When an APK download fails partway (dropped connection, read error, storage problem), the downloader leaves its file handles and the HTTP connection open. It also leaves a truncated APK on disk where a complete one is expected. Repeated failures can leak resources, and a half-written file can later be mistaken for a finished download or block a clean retry. Whether the download succeeds or fails, its input stream, output file and connection should always be released. When a download ends in an error, no partial APK file should be left behind.

The download routine reads the content length, then opens a buffered input stream on the connection and a FileOutputStream (wrapped in a BufferedOutputStream) on the target path. It copies in 1024-byte chunks and sends a progress Message to the handler each time the whole-percent value rises. Only after the loop does it flush and close the streams and disconnect. Any IOException from the read or write propagates straight out, so the close and disconnect calls never run. The two call sites catch that IOException, print the stack trace and carry on, and the partly written target file stays on disk.

I want the cleanup to happen on every path, so I'll wrap the body in try/finally. The stream variables have to be declared as null before the try so the finally block can see them, and each close is guarded by a null check, because the failure may happen before a stream exists. The finally closes the file stream, then the input stream, then disconnects. On success I keep the existing flush and close of the buffered writer inside the try so the buffered bytes reach the file before the finally runs. The method still declares IOException, so callers keep seeing the failure. I'm not swallowing it here, because the caller is the one that knows which file to throw away.

In the two catch blocks that call this routine, I'll delete targetApkFlie after printing the stack trace. At that point the content is known to be incomplete. If the file was never created, the delete just does nothing. The progress messages already sent stay as they were. Whether the UI tidies up a stalled progress notification still needs a look.

A test should feed a stream that fails after a few chunks. It should check that the input stream is closed, that the connection is disconnected and that the target file no longer exists. A successful run should still produce the full file with everything closed.